The fragment tests press buttons with performClick, which fires a listener even when the button has zero size, is hidden, or sits somewhere its label doesn't. So a card-tab or mine-tab button that a user could never see or touch still passes. Tests should check that a button's label is really on screen inside it, and should press buttons the way a finger would.

The shared test helper only reaches listeners directly: clickFirst walks a view group and calls performClick on the first view that has click listeners. That proves a listener exists. It says nothing about layout. A view with no width, a label drawn outside its clickable parent, or a hidden container all still "click". For screens like the card row, where a timed draw and a gold draw swap places depending on how many draws are left, or the mine header where the message entry can show an icon or a "withdraw" text, a real layout bug would go unnoticed. I want two helpers. A static `holds(view, label)` asserts that the label isShown with positive width and height, then climbs parents until it reaches the view, and assertSame fails if it never does. An instance `tap(view, label)` calls holds, finds the view's centre through getLocationInWindow, and sends ACTION_DOWN and ACTION_UP through activity.dispatchTouchEvent, then idles the main looper so the posted click runs.

I'm using real MotionEvents because a touch dispatched at coordinates only reaches a view that actually occupies that spot. A view with no size can't receive it, so no explicit bounds check is needed.

The callers should then switch their performClick calls on exchange_coin, rl_my_coin, user_info and similar views to tap, and use holds to pin which label is visible in each state.